The player message processor still calls the old VIP-flag, queue-extra and switch-allowed helpers. The utility and queue-extra classes now expose these under different names, so the processor no longer matches them. It should use their current API without any change in behaviour.

When a queue arrives, the processor decides whether it is VIP. With no queue extra it asks WelbeRexController whether it is ready. Otherwise it reads the extra's VIP flag. It then stamps that flag onto the wrappers, stores the extra, and copies the first entry's queue tags to every entry. Later, during a switch, it checks whether switching is allowed before asking WelbeRexSendFilter whether the mix is send-blocked.

The helper classes now name these operations by what they do: isSourceTypeOne on the extra, applyPlayModeToWrappers, refreshNovelTag and isFollowingAllowed. I am pointing each call at its counterpart. I am not adding shims under the old names, because that would keep two names for one concept. This assumes each new method has the same meaning as the old one, including the false argument to the following check. I still need to confirm that in the utility class. A test should check that a null extra still falls back to the controller, and that roaming is only checked when following is disallowed.